When a response says the cookie has expired, the interceptor replaces it with a fresh login or resend result but never closes the expired response, which leaks the connection. If re-login produces no response, the chain can return null. Both should be fixed so callers always get a proper response and connections are freed.

In the intercept path, when isResponseCookieExpired reports an expired cookie and we are not offline, the code overwrites response with startLogin's result or with a resend through chain.a. The original response is dropped without being closed, so its body and connection stay open. I need to close it as soon as the expiry is detected, before either branch reassigns response. Closing it there is fine because nothing reads it afterwards; both branches replace it. Also, startLogin can probably return null, for example when the password was changed. In that case the interceptor would hand null back up the chain. So after the login-and-resend block I fall back to buildResponse with code 1000 and a message saying the password may have been modified. This mirrors the else branch, which already builds a 1000 response.

isAutoLogin is set from the login callback and read on interceptor threads, so I make it volatile so every thread sees the latest value. A test should check two things. First, that the expired response is closed. Second, that a null login result gives a non-null 1000 response.